Asking DBConnPoolManager for a connection by the name of an already-registered pool ignores that pool: it uses the pool argument instead, and fails if that argument is null. The registered pool should hand out the connection, so callers can pass just a name.

Today, once getConnection(poolName, pool, autoCreate) finds that the name is registered, it skips the registered pool. It checks the pool argument, throws a DBPoolRuntimeException saying "DBConnPool object is null" when that argument is null, and otherwise calls pool.getConnection(). The javadoc describes this as intended, but it makes registration pointless for the lookup. A caller with only a name can't get a connection, and a caller that passes a different pool gets a connection from the wrong place. The method already holds the registered instance as epool, so the fix is to return epool.getConnection() and drop the null check on the argument. The argument is then unused on this path. Its use on the not-yet-registered path with autoCreate stays as it is.

I'll rewrite the javadoc to say the registered pool supplies the connection and the argument is ignored. A test in DBPoolQueryTest should register the test pool under a name and request a connection with a null pool argument. It should then assert that the registered pool shows one active connection, and close the connector afterwards.